The history screen's code uses local names that hide what they hold. In the two time-range checks, the other field's text sits in a variable called just `s`. The paged response is parsed into a variable named `billBeanList`, though it is a history page and not a bill list. The cache fallback calls `renderHistory` through a needless `HistoryActivity.this.` prefix. This makes the code slower to read and easy to confuse with the billing screens. The names should say what they mean, and the behaviour must stay exactly as it is. Sibling list screens are being tidied the same way.

In `applyStartTime`, the code reads the end-time field into a local named `s`. If either value is empty, it dismisses the picker and sets the start text. Otherwise it parses both with the "yyyy-MM-dd HH:mm" format and accepts the start only when `stime.before(etime)`. `applyEndTime` mirrors this: `s` holds the start-time text, and the same `before` check applies. Because both methods use `s` for opposite fields, you have to reread each one to know which end of the range `s` is. I'll call it `endTime` in the first method and `startTime` in the second, so the comparison reads directly.

In the load-more path, the body of a 200 response is parsed into a `TotalHistoryBean` held in `billBeanList`. That name probably came from a billing screen, and it is wrong twice over: the object is not a list, and it is not bills. I'll rename it `historyBean`. The fields read from it stay the same: `currentPage + 1` feeds `currentPage`, `pageNum` feeds `pageCount`, and `list` is appended to `historyList` before `notifyDataSetChanged`.

The two cache-fallback branches read the cache file and call `HistoryActivity.this.renderHistory(json)`. This code looks like it runs inside the activity's `onResult`, so the qualifier probably adds nothing. Still, I need to confirm that neither call sits inside an anonymous class or lambda that has its own `renderHistory`. If one did, dropping the prefix would resolve the call differently. Assuming that check passes, plain `renderHistory(json)` is clearer. The fallback messages stay unchanged: `data_load_fail` in one branch and `net_error` in the other, shown through `showEmptyState`.

I'm choosing plain renames rather than merging the two apply methods into one shared validator, even though their near-identical shape invites it. This pass is about naming across several list activities, including the package, device and merchant screens, where `fileBill`, `bd`, `cb` and a boolean called `flag` get the same treatment. Restructuring logic would widen the review and risk changing behaviour. The renamed locals must not shadow any existing field. I should check that `startTime` and `endTime` are not already instance fields, and that `historyBean` does not collide with anything.

There is no behaviour change here, so a test would only confirm that nothing moved. An empty start or end still passes the new value straight through. When the start is not before the end, the value is still refused, and equal times count as not before. Load-more still advances `currentPage` from the response and appends the page. A failed load with a cache file still renders from the cache, and without one it still shows the matching empty-state text.